Date ranges in the app show the wrong days. In the expense editor's budget split, trip list and country budgets, the last day is dropped, and west of UTC the dates can slip back a day. In the expense editor, the refund label on the screen does not track the refund state the way the menu items do. Both should match the stored data.

Dates are stored as LocalDate, turned into UTC-midnight instants, and passed to DateUtils.formatDateRange as a start and end. Two things go wrong. First, formatDateRange takes the end as exclusive when it falls on midnight, so a Dec 17–19 split shows as Dec 17–18. Second, without FORMAT_UTC the instants are formatted in the device zone, so in New York, UTC midnight becomes the evening of the day before. I'll add DAY_IN_MILLIS to the end and OR in FORMAT_UTC. The same fix goes into the budget split here and into CountryBudgetsAdapter and TripsAdapter. Day counts still use the raw end, so they keep counting both ends.

In onPrepareOptionsMenu, the observer on expenseEditorViewModel.refund only flips the refund and removeRefund menu items. I'll replace it with a RefundVisibilityObserver that takes both items and the fragment, so it can also update the on-screen label. Tests should pin down the exact range text with the default zone set to UTC and to America/New_York. They should also check that a refunded expense shows the label and the remove item, and that removing the refund hides the label and shows the refund item again.